The item group container has two public methods, clear() and deleteAll(), that both empty it. Callers such as the biller payment screen use one or the other at random. Keep a single way to empty a group so the API matches the familiar deleteAll naming, and switch every caller to it.

Right now ItemGroup.clear() does the real work. It removes all items, resets focusIndex and focusedItem, clears the selection and relayouts. deleteAll() only forwards to clear(). In this screen, both the biller choice and the accountChoice are emptied with clear() before the placeholder entry is inserted at index 0 and the entries from AppState are appended. I'm folding the body into deleteAll() and dropping clear(). The other option was to keep clear() and remove deleteAll(), but deleteAll is the name people already expect from list-style components, so that is the one to keep.

Once clear() is gone, every caller has to move over, or the build breaks. That means the two calls here, Form.clearItems, and payeeList in ViewPayee. I still need to search for any other uses. Behaviour should not change. A test should check that after deleteAll() the group is empty, nothing has focus, nothing is selected, and a later insert at index 0 works.